The weather alert helper class is hard to read because its local variables and parameters have meaningless names. The `$default` overload of the alert-type builder takes `z`, `i` and `obj`. The level-to-text and level-to-colour switches both write into a variable called `str`. The builder uses `sb2` and `append` for its string builders, and the alert lookup loop uses `type2`. Give these descriptive names so the code explains itself and is easier to review and maintain. Behaviour, return values and the public signatures callers rely on must not change.

The class has four places I want to clean up. `buildAlertType$default` takes a `PreAlert`, a boolean, an int bitmask and an unused `Object`. If bit 2 of the mask is set, it resets the boolean to false and then delegates to `buildAlertType`. `buildAlertType` returns an empty string when the type is null. On the longer path it switches on the level's hash code, checks `equals` against the `orange`, `yellow`, `blue`, `red` and `white` constants, picks a decoded string, and joins type, level text and a suffix with two `StringBuilder`s. `levelColor` uses the same switch shape to choose a string and pass it to `Color.parseColor`. Further down, a loop over a list of `PreAlert` returns the first one whose type contains the given type.

The names are the whole problem. `z`, `i`, `obj`, `str`, `sb2`, `append` and `type2` tell a reader nothing. The name `append` is especially confusing because it sits next to calls to `.append(...)`. In `levelColor`, `str` hides the fact that the value is a colour string meant for `parseColor`.

I'm limiting this to renaming locals and parameters. The duplicated switches invite merging into a shared lookup, and the nested builder in `buildAlertType` could be collapsed into one. Both would change structure and make review harder, and I want this step to be clearly free of behaviour changes. So the names become: `shortType`, `mask` and `unused` for the `$default` parameters; `shortType` matches the parameter name `buildAlertType` already uses. `levelName` replaces `str` in the builder and `color` replaces it in `levelColor`. The builders become `result` and `typeAndLevel`, and `type2` becomes `alertType`.

Edge cases are about keeping semantics exactly as they are. In the `$default` method, the `(mask & 2) != 0` check and the reset to false stay. In both switches, every branch, including `default` and the null-level `else`, must still assign the renamed variable. Otherwise the compiler will reject the later read, which at least makes a missed spot obvious. None of the `StringDecoder.decode` arguments, hash-code cases or constant comparisons change. In the lookup loop, the null check on the alert's type has to stay before `contains`.

Nothing else in the project should need changing. Parameter names are not part of the Java call signature, and the method names, parameter types and return types stay the same. Any caller that reaches `buildAlertType$default` by name or position keeps working, though I probably should search for direct callers to confirm none depend on anything odd. Annotations such as `@JvmStatic`, `@NotNull` and `@ColorInt` stay where they are.

Tests should pin down behaviour as it is now, so the rename can be shown neutral. For `buildAlertType`, cover: a null `PreAlert` or null type gives an empty string; the `$default` overload with bit 2 set behaves like passing false; and each of the five levels, plus an unknown level and a null level, produces the same output as before. For `levelColor`, check each level, an unknown level and null against their current colour ints. This probably needs a Robolectric or Android test because of `Color.parseColor`. For the lookup, check that the first alert whose type contains the query is returned, alerts with a null type are skipped, and an empty list or empty query takes the existing early path.